The click listeners in the singer page view name their View parameter `arg0`. It is a meaningless placeholder, and it makes the tag-button handler hard to follow, since that handler reads the clicked view's tag, changes its background and stores it as the last focused tag. The parameter should get a conventional, readable name in every click handler on this page: next page, previous page, tag search and the per-tag buttons. The goal is clearer code for whoever maintains this screen. Behaviour must not change in any way.

Each anonymous View.OnClickListener passed to addFocusView in this class overrides onClick with a parameter called arg0. In the next-page and previous-page handlers, and in the tags_search handler, the parameter is never used. Those handlers only call list_singerViewAdapter.setPage with getPage()+1 or getPage()-1, or hide tagbox after setBlurClickView. The handler for the generated tag buttons is the one that actually uses the clicked view. It splits the view's tag string on "|", picks a key, sets the background to list_item_tag_selected or list_item_tag depending on click, passes the key to setType, and assigns the view to lastFocusTag. In that handler, arg0 reads badly next to btn, tagbox and lastFocusTag.

I'll rename the parameter to v in all four handlers. That is the usual Android name for a click listener's view argument, and using it everywhere keeps the listeners uniform. A longer name such as clickedView was an option. I didn't take it because the handlers are short and v is the idiom readers expect. Renaming only the tag-button handler would leave the other three inconsistent, so all four get the same name. Every use in the tag handler has to move with the rename: the getTag call, setBackgroundResource, and the lastFocusTag assignment. I need to check that no enclosing scope already declares a local named v that the new parameter would shadow. The try/catch wrappers with LogUnit.printStackTrace stay exactly as they are.

This is a pure rename, so there is nothing new for a test to pin down. Compiling proves every reference was updated. A quick manual check is still worth doing: next and previous should still page the adapter, and the tag buttons should still toggle highlighting, filter by the parsed key and become lastFocusTag.